The AccountManager factory passes named arguments that no longer match AccountManager's constructor parameter names, so the dependency wiring fails to compile. The arguments need to line up with the constructor's current parameters so the account manager can be built again from the scope.

AccountManagerFactory builds AccountManager with named arguments, each taken from scope.get(). Several names are stale: serviceLocator, accountReferralsDataSource, kinesisIndexStore, userRepository, profileRepository and lastPlayedRepository. The constructor now probably takes analyticsManager, referralDataSource, kinesisEventIndexRepository, accountCachingRepository, currentProfileRepository and lastPlayedPlaylistsRepository. I still need to check the constructor to confirm this. Some other factories avoid the problem by switching to positional scope.get() calls. Here I prefer to keep named arguments and rename them. That keeps the wiring self-documenting, and it still fails to compile if a parameter is renamed again, rather than silently depending on position.

Each value is resolved by type, so renaming changes what each argument is called, not what it receives. The real risk is a type change. If serviceLocator has become analyticsManager, the scope has to provide that type, and I should check the module definitions. The order stays the same as before. A test should resolve AccountManager from a Koin scope that has all dependencies registered and assert that it builds without a missing-definition error.